The balance record list notifies RecyclerView incorrectly when its records are replaced or when more are appended. Row changes get reported where rows were really added or removed, which can leave the list out of sync or crash it. Both operations should keep it consistent.

Today the replace path calls notifyItemRangeChanged(0, Math.max(oldCount, newCount)). That reports only changes, even when the row count shrinks or grows. Going from 20 rows to 5 claims rows 5 to 19 still exist, and going up claims new rows were merely changed. RecyclerView's view of the list then drifts from getItemCount and can throw an inconsistency error. The append path calls notifyItemRangeChanged(itemCount, newCount + itemCount). itemCount is probably the size before addAll and newCount the number of appended records. If so, it reports a change where rows were inserted, with a count that overshoots the list.

For appending, notifyItemRangeInserted(itemCount, newCount) states exactly what happened. For a full replace, I could split into remove, insert and a change over Math.min, as the search adapters do. But every row's data is new here, so notifyDataSetChanged is simpler and just as correct. An empty or null list needs no special case. A test should append 5 records to 20 and expect one insertion at 20 of count 5. It should also replace 20 with 5, and 5 with 20, without errors and with the item count matching.